Fragments and dialogs tell the navigation manager about their results using bare numbers such as 704395, 704397 and 704399. Their meaning is scattered across comments. Senders and receivers have to agree on the same unexplained literal, so one typo silently breaks a navigation flow. The codes should have readable, shared names.

Today ReceiptFragment sends 704395 to the nav manager after rating. Its onFragmentResponse treats a RateDialog reporting 704395 as a finished rating, then calls sendRatingAndExit. The same literal is used as the success code in PinFragment, DriverIdFragment, ConfirmationFragment, OrderIntakeFragment, AddressAutocompleteDialog and AddDestinationAddressFragment. OrderIntakeFragment reports 704397 on cancel, and UpdatePhotoFragment reports 704399 once the profile is saved. Nothing ties sender to receiver except that the digits happen to match.

I'll define named constants on BaseFragment (RESPONSE_OK, RESPONSE_CANCELLED, RESPONSE_DONE). They keep the existing values, so nothing that still compares against a raw number breaks. Subclasses such as ReceiptFragment can use the names directly. Dialogs extend BaseDialogFragment, so they need to import BaseFragment and qualify the name. I also update the comments that mention the literal. Behaviour must not change. A test should check that RateDialog's OK still makes ReceiptFragment send the rating. Other handlers that still compare raw numbers probably need a look.